Opening times that run past midnight show as impossible clock values. A closing time stored as 1560 minutes appears as "26:00" rather than "2:00". Times at or past 24 hours should wrap onto a normal 24-hour clock so that late-night hours read correctly.

Right now formatTimeOfDay prints minutes / 60 as the hour and minutes % 60 as the minute. Any value of 1440 or more therefore gives an hour of 24 or higher. That happens when a closing time falls after midnight and is stored as minutes from the start of the opening day. The minute part is already correct. Only the hour needs to wrap, so I take the hour modulo 24 and keep the format string and Locale.ROOT as they are. Subtracting 1440 once would only handle a single day, while the modulo covers any span. Negative inputs are out of scope here. With the operator precedence the hour is computed as (minutes / 60) % 24, which is what I want. I'll extend the KDoc with the 1560 -> "2:00" example.

Tests should cover 570 -> "9:30", 1560 -> "2:00", 1440 -> "0:00" and 1439 -> "23:59". Callers that compare raw minute values, such as with minutesSinceMidnight, are unaffected because only the display changes.